The coupon list activity uses one field both for the list page being loaded and for the coupon row the user last tapped. Tapping or sharing a coupon can corrupt paging, and a page load can point the claim or detail result at the wrong coupon. Keep the two values separate.

Right now `pageIndex` carries two meanings. In this listener, a range "2" coupon stores the tapped `position` in `activity.pageIndex` before starting the detail page with request 1, so the result can find the row. `GetCouponClickListener` does the same before sharing, and `ShareCouponCallback` reads it to mark that coupon `setIs_have(1)`. Meanwhile `ListParseTask` posts `activity.pageIndex` as `msg.arg1` for the page it just parsed. Whichever writes last wins. A tap clobbers the page counter, and paging can clobber the saved row.

I'll split the field into `currentPage` for paging and `selectedPosition` for the tapped row. I'll update every reader and writer, including the comments here. That means the activity's field declarations, and probably its `onActivityResult` and whatever advances the page. Those still need a look. A test should tap a coupon and then load the next page. It should check that the page number is unaffected and that the share callback still marks the tapped coupon.